ParcelData serializes itself through project-local helpers: a custom base class, a shared creator that takes a numeric kind byte, and hand-written id/size headers in front of every primitive field. Several other parcelable classes follow the same pattern. These helpers copy the Play Services safe-parcel format by hand, so each class is fragile, hard to read, and can drift from what readers expect. ParcelData should use the standard safe-parcel library instead, with a creator of its own, while keeping the same field ids and contents on the wire.

Today ParcelData extends ParcelableBase and calls super(0). Its CREATOR is a ParcelCreator4 built with the kind byte 9. Nothing in the name tells me which class that kind stands for. writeToParcel opens a block with ComposeUtilsKt.beginParcelHeader(20293, parcel), which hardcodes the magic number, and writes the label with writeStringField. For the long and the int it emits writeShortPair headers carrying sizes 8 and 4, then calls parcel.writeLong and writeInt directly. It closes with endParcelHeader(start, parcel). Every size is hand-kept, and one wrong number would corrupt the field layout.

I'm moving ParcelData to AbstractSafeParcelable and SafeParcelWriter, and the other parcelables get the same change, so the project settles on one idiom. The library already offers beginObjectHeader, writeString, writeLong, writeInt and finishObjectHeader, and those compute the size headers themselves. I could keep the ComposeUtilsKt helpers and just tidy them, but that would keep a parallel copy of the format alive. The argument order also changes: finishObjectHeader takes the parcel first and the start offset second. I'll update the comment about which call closes the block to match.

Field ids must stay as they are: 1 for label, 2 for timestamp, 3 for count. I'm passing false for writeString's null flag, and it needs a look whether a null label is handled the way the old writeStringField handled it. The switch-based creator has to give way to a dedicated ParcelDataCreator that reads the same ids. A round-trip test should write a ParcelData and read it back through CREATOR, checking all three fields.